The DI provider classes, starting with DatabaseDaoProvider, are typed against an unclear interface, f0.a.a, instead of the standard provider contract. That makes the wiring hard to read and blocks plain-JUnit/Robolectric tests that build these providers directly. They should use the standard provider type throughout.

Today DatabaseDaoProvider implements f0.a.a and holds its AppDatabase dependency as an f0.a.a<AppDatabase>, taken through its constructor next to the AppModule. The same pattern repeats across the sibling providers: NewsDaoProvider, LeagueDaoProvider, PlayerDaoProvider, LeagueDaoProviderFactory, DaoProvider, IndexDaoProvider and DatabaseProvider. DatabaseProvider also calls Room through unclear names such as x.z.o.h and builder methods a, b and c. Because every provider hands dependencies to the others, the type has to change in all of them together. If I change only one, the constructor arguments no longer line up.

I will switch DatabaseDaoProvider's interface, field and constructor parameter to javax.inject.Provider. I am not adding an adapter to f0.a.a, because that would keep the unclear type in use. The get() body should not need to change, since it only calls get() on the database provider. Whatever builds these providers probably also needs a look. A Robolectric test should build the database through DatabaseProvider and check that the DAOs resolve.